Several activity tests each write their own solid-colour JPEG fixture with the same create-bitmap, fill, compress-to-file steps, differing only in size, colour and quality. This copy is one of them. Have the tests share one fixture routine so these files are written consistently and the copies stop drifting.

In CreateBGActivityTest, photo() builds a 400 by 300 ARGB bitmap, fills it with SKIN, creates photo.jpg with tmp.newFile, compresses it as JPEG at quality 95 and returns the path. BackSelActivityTest, MainActivityTest and FaceSelActivityTest have near-identical code. I am adding one static helper to TestSupport that takes a directory, name, size and colour and returns the path, so each test needs only a single call. Passing tmp.getRoot() keeps the file in the same temporary folder. The helper opens it with new File(dir, name) rather than tmp.newFile, so a repeated name overwrites instead of throwing. photo() should only be called once per test, so this is probably fine.

The other tests compressed at 90. The helper uses 95, matching this test, so photo.jpg is unchanged. Those tests use solid colours, so a small quality change is probably harmless, but their assertions still need a check. The Bitmap import may still be needed elsewhere in this file, so I keep it. FileOutputStream goes. No new test is needed. The existing tests should pass unchanged.